The practice question list colours its text with a `getColor(R.color.…)` call on the item view's context. That call sets the blue type label before each question. It also sets the green or red "回答正确"/"回答错误" result text and the red "随堂测已结束，答案提交未成功" message. It probably reaches the platform `Context` method rather than the project's own colour helper, which ties these rows to newer Android versions. The rows should show the same colours on every Android version the app supports. The file should also stop importing colour helpers it does not actually use.

`PracticeAdapter` calls `helper.itemView.context.getColor(...)` in three places. The first supplies the highlight colour for the type label passed into the HTML title. The second picks `color_16D090` or `color_ff655d` depending on whether `localMyAnswer` equals `localAnswer` when `answerSuccess` is true. The third sets `color_ff655d` for the failed-submission message. The file imports both `utilts.getColor` and `utilts.getAppColor`. However, `Context` has its own member `getColor(int)`, and in Kotlin a member always beats an extension with the same signature. So the imported `getColor` extension is probably never chosen, and these calls run the framework method, which only exists from API 23. `getAppColor` appears to have no call site here at all. If the app's minSdk is below 23, which I still need to confirm, older devices would fail when binding these rows.

The way out is to call a context extension whose name cannot clash with a platform member. I'll use `getCompatColor` from `utilts` and drop both stale imports. I am not switching to `getAppColor`, because I'd have to check what it resolves colours against before trusting it for themed rows. Inlining `ContextCompat.getColor` at every site would also work, but it is noisier. I also need to confirm that `getCompatColor` is actually defined in `utilts`, and add it if it isn't.

The same shadowing pattern appears in the answer-card, news-title and teacher homework providers, so they need the same treatment. Each of those files should import only the helper it uses. The colour logic itself stays as it is: both answer branches still set a colour, and the failure branch still clears the compound drawable. A test should bind a practice item on a pre-23 SDK configuration, for example under Robolectric. It should assert that the result text colour matches the green or red resource for matching and non-matching answers, and the red resource when `answerSuccess` is false.